The full-page devotion screen's view model no longer builds against the preferences manager, which now exposes explicit get/set functions instead of properties. Reading the saved devotion list, flagging the favourites list as changed, and the one-shot app-restart check must keep working exactly as before, so the screen compiles and still shows and toggles favourites correctly.

FullPageViewModel reaches prefsManager through property syntax: devotionList, isFavouritesListUpdated and isAppRestarted. That syntax only resolves when the interface's getters and setters map onto Kotlin properties. The preferences manager now probably declares plain functions such as getDevotionList, setIsFavouritesListUpdated, getIsAppRestarted and setIsAppRestarted, so those accesses no longer compile. The same switch to explicit calls is happening at the other call sites: bearer token, user details, user and purchase history. So I call the functions directly rather than adding property wrappers back onto the interface, which would leave two ways to do the same thing.

The behaviour must not move. Init still copies the saved list into devotionList. The favourites flag is set to true both when the server accepts the toggle and in the fallback that toggles local data after the API fails. The fallback reads the saved list once into savedDevotions and shares index i with devotionList, so order and length have to match as before. isAppRestarted still reads the flag and, only when it is true, clears it before returning it. Its getter used to read the fragment-list key instead of its own, and that is being corrected in PrefsManagerImpl. A test should check that isAppRestarted returns true once and then false after the flag is set. It should also check that a favourite toggle, on success or on the fallback path, leaves the favourites-updated flag set.